Several activities hold a value in a throwaway local variable only to add it to a list, assign it or return it on the next line. Tidy these so the value is used directly, keeping behaviour identical, so the upload and compression paths are easier to read.

In LayoutActivity's upload callback, when info.statusCode is 200, the code builds the image URL as the image domain, a slash and the key into a local String s, adds s to imgLists and then calls mAdapter.notifyDataSetChanged(). compressImage makes a thumbnail, compresses it, converts it to bytes into imgbyte_lat and returns that. Neither local adds meaning, and imgbyte_lat is an unclear name, so I pass the expressions straight to imgLists.add and to the return statement. The order of evaluation and the resulting values are the same, and the status check and notify call stay as they are.

The same pattern appears in FeedbackActivity, PublishTrendsActivity, EditProfileActivity and PublishShortActivity, and PinActivity has similar single-use CameraUpdate and CameraPosition locals. I inline all of them together so the code stays consistent, and I drop the imports that are no longer needed. Behaviour does not change, so existing checks on the URL format, for example that domain "d" and key "k1" give "d/k1", and on the compressed byte output should still pass unchanged.